The directive classifier does not build. It reads payloads through JSON accessor names the JSON type in use does not offer. It passes the version default and key to optInt in the wrong order. It relies on result and collection helpers that are not there. I want it to compile against the project's actual JSON, Kotlin-result and collection APIs, with parsing behaviour unchanged. That behaviour covers which directives parse, which fields fall back to defaults, and which failures are logged and turned into null. Otherwise no directive reaches the executor, including violation checks, navigation, map search, speed-limit control and compound commands.

Today, classify in DirectiveClassifier2 switches on the hash of action_code and builds a directive from the payload. Nested values are read with getObject, optObject and getArray. The navigation branch reads its version with optInt(-1, "version"). The violation-check and CompoundCommand branches wrap their parsing in a try that stores either the built object or ResultKt.createFailure(th). They then ask ResultCheck.exceptionOrNull for the error, log it through Timber, and return null when the result is a ResultCheck.Failure. Collection sizing goes through CollectionUtil.collectionSizeOrDefault.

None of that matches what the code is built against. The JSON type's accessors are probably named getJSONObject, optJSONObject and getJSONArray, in the style of org.json. Its optInt probably takes the key first and the default second. The failure object created by ResultKt.createFailure is a kotlin.Result.Failure, not something from a separate ResultCheck helper. So the failure checks need to test for that class directly and read its exception field. The collection helper lives in kotlin.collections.CollectionsKt. I still need to confirm each of these against the real JSON class and the Kotlin stdlib the project links. In particular, kotlin.Result.Failure and its exception field need to be reachable from Java here.

I could add small wrapper methods named getObject and friends on the JSON side. That would leave this file alone, but it would spread a second, non-standard vocabulary over a library that already has one. I prefer to rename the call sites to the real accessors. I also want to inline the instanceof check on kotlin.Result.Failure rather than reintroduce a ResultCheck utility. The ResultCheck and CollectionUtil imports go, CollectionsKt comes in, and nothing else in the flow changes.

Edge cases to keep exact: getJSONObject on a missing key should still throw. For the violation check and CompoundCommand, that throw lands in the outer catch and becomes a logged null. In the navigation branch, destination and origin keep their swallowed exceptions and the Address fallback with -1.0 coordinates. optJSONObject must return null for absent keys, so the speech texts keep their empty-string defaults. Without a timeout object, both timeouts still default to one minute. Each optional navigation sub-config is still dropped on its own when building it throws. With the argument order fixed, version must read the "version" key and default to -1. The old call passed -1 where the key goes, so it is worth checking that the value now comes through. SearchMap still takes only the first package name, with no fallback.

Other places are being adjusted in the same pass. There is a camera-view sound helper that reads view.view, and launch calls in OpenAppHandler that now take a lambda calling execute(). In DirectiveExecutor, isMediaDirective becomes a call and the alert when checks Reminder before Alarm, with else branches added. Those are separate fixes. Here I only need to make sure the directive types I return still fit what the executor matches on.

A test should feed classify a representative JSON for each action code and pin down the results. A CheckTrafficViolation payload with speech and offlineSpeech missing should give empty strings and one-minute timeouts. One missing script should give null rather than an exception. A navigation payload without version should give -1, and one with version should carry that value. A bad destination should give the -1.0 Address. A navigation payload with an empty package_name array should return null. SearchMap should take the first package name and the nested query. CompoundCommand with an unsupported map or media type should return null. An unknown action code should fall through to super.classify.